The address verification screen's view binding class calls helper methods on `Utils` named only `a`, `b` and `c`. These names do not match the published Butter Knife API, so the class cannot be built against the real library. They also hide which lookups are required, which are optional, and which are casts. The screen should bind its city, area, street, street number and zip inputs, their layouts, the required-fields label and the submit button through the library's real, readable calls. Behaviour should stay the same: debounced clicks, required fields, and the optional label.

Today the constructor of AddressVerificationFragment_ViewBinding wires every view through `Utils.a`, `Utils.b` and `Utils.c`. From how they are used I can tell their roles apart. The three-argument `Utils.a(source, id, description)` returns a plain View for the clickable city, area and submit_fab views. `Utils.c(view, id, description, type)` then casts that view into the typed field. `Utils.b(source, id, description, type)` does a typed lookup for the other fields. A four-argument `Utils.a` is used once, for mRequiredFields with TextView. The names themselves are unclear, and they are not what Butter Knife's Utils exposes. That is the real problem: this class only links against something that offers exactly those short names.

The fix is to map each call to the library method it stands for. The three-argument view lookup becomes findRequiredView. The cast becomes castView. The typed required lookup becomes findRequiredViewAsType. The lone four-argument `a` becomes findOptionalViewAsType. Overloading is the trap here. Two different operations share the name `a`, and they are told apart only by arity. If I blindly replace every `a` with findRequiredView, mRequiredFields turns into a required view, or the call won't compile. So I tell them apart by argument count and return type, not by name.

I keep mRequiredFields optional deliberately. The layout used by this fragment may not always contain required_fields, perhaps in some configuration, and making it required would throw at bind time there. The fragment code that reads mRequiredFields probably already tolerates null; that still needs a look. The same optional pattern shows up for the same field in AddressDetailsFragment_ViewBinding, which supports reading it as intentional.

The rest of the structure stays as it is. The view7f09008a, view7f090044 and view7f0902cf fields still hold the clickable views for unbinding. The DebouncingOnClickListener wrappers still call onCityClick, onAreaClick and onSubmitFabClick, so a double tap still can't start two city lookups. The submit button still gets no field, only its click handler. The description strings passed to each call stay identical, so error messages on a missing view read the same.

This can't be done in this file alone. The fragment itself uses bare `@BindView` and `@OnClick` without ids. It also uses `@RequiresPresenter(a = ...)`, `Parcels.a` for both wrapping and unwrapping, and `EventBus.a().c(...)`. All of these need their real forms: ids in the annotations, `Parcels.wrap`/`unwrap`, and `EventBus.getDefault().post`. The sibling binding classes for AddressDetailsFragment and UserProfileFragment get the same mapping. Any other generated bindings in the project using these short names probably need the same treatment, and I should search for remaining `Utils.a(`/`Utils.b(`/`Utils.c(` call sites before calling it done.

A test should inflate the fragment's layout and bind it. It should then assert that every required field is non-null and of the declared type. Clicking city and area should reach onCityClick and onAreaClick, and clicking submit_fab should reach onSubmitFabClick. A second test with a layout lacking required_fields should show that binding succeeds and mRequiredFields stays null, while a layout missing a required id fails with the field's description in the message. Finally, unbind should clear the click listeners held in the view7f… fields.